The boolean constructor argument on the base center dialog is named enableShowWhenAppBackground, but all it does is decide whether the popup is destroyed on dismiss. Callers get misled about what they are toggling. The parameter names should say what the flag really controls.

Today BaseCenterDialog's two-argument constructor takes a boolean called enableShowWhenAppBackground and passes it straight to builder.isDestroyOnDismiss. That is its only use. So the name promises background-showing behaviour the flag doesn't provide. BaseImgaeDialog has the same misnamed parameter feeding the same builder call. Subclasses such as SignDialog and UpdateAppDialog pass it through under the unclear name z, so nothing at the call site says what true or false means.

I'm renaming the parameter to destroyOnDismiss, the builder option it actually sets, in both base classes and in the pass-through subclass constructors. I'm not adding any real background-show logic, because that would change behaviour, and the aim here is to make the existing meaning clear. The rename keeps the signatures the same, so callers compile unchanged. While in UpdateAppDialog, I'll also rename the local pro in the download progress callback to percent. There's nothing new to test; existing dialog behaviour should stay the same.